The golem tests count chest contents through a helper, count(chest, item), that lives in the shared Golems base class. Minecraft's container type already provides this through its own item-counting method, so the helper just duplicates what is built in and adds one more thing for readers to look up. The wanted outcome is that every test (farming, animals, config, forestry, hives, cargo, fishing, combat) asks the chest itself how many of an item it holds. No test's expectations should change.

Every golem test now checks results with count(chest, item). That helper probably sums stack counts across the chest's slots. The chest is a ChestBlockEntity, which is a vanilla container, and containers already answer the same question with countItem(Item). I plan to call that directly, as in chest.countItem(Items.WHEAT_SEEDS), in FarmingTest and the sibling tests. In ConfigTest the chest comes from chest() rather than a field, so the call there becomes chest().countItem(...).

I could leave a thin wrapper in Golems to keep call sites short. But two names for one operation is the duplication I am trying to remove, and the vanilla name is clear on its own. I still need to check the helper's body before I delete it. If it did anything beyond summing counts per item, such as matching components or filtering damaged tools, swapping it out would quietly change the assertions. Damaged tools matter here: the fishing and combat tests keep worn rods and swords in the chest. I expect both the helper and countItem to count worn tools the same way, but I will confirm that rather than assume it. Once nothing calls the helper, I remove it from Golems along with any import only it used.

No expected number changes. Wheat seeds still expect 4, honeycomb still 3, cobblestone still 80, and so on. The whole suite passing unchanged is the real test that the two counting methods agree. The wait loops in until(...) read the chest on every tick, and that behaviour stays the same.